The keyframe animation code still depends on the animated-component class `ox` from the `ugeno` core package, whose accessors have unreadable names like `er()`. Switch these animation builders and effects to `BaseComponent`, whose getters have descriptive names, so the code is readable and consistent.

Today IntKeyframeBuilder takes an `ox` as its animated node. For a BACKGROUND_COLOR property, `addStartKeyframe` seeds the first keyframe at fraction 0 with `animatedNode.er()`. That name says nothing about what it returns; only the context suggests it is the current background colour. Every keyframe builder, KeyFrameAnimator, BaseEffect and StretchEffect shares this dependency. So swapping the type in one file alone would not compile: KeyframeBuilder's protected field and constructor also have to become `BaseComponent`, and the subclasses must follow.

I'll change the import and constructor parameter here, and map `er()` to `getBackgroundColor()`. I'm not wrapping `ox` in an adapter, because that would keep the unclear names around. Behaviour should stay the same, as long as `getBackgroundColor` returns the same int colour that `er()` did. That needs a check. A test should build an IntKeyframeBuilder on a component with a known background colour. It should then assert that the start keyframe at 0 holds that value, and that non-colour properties add no start keyframe.